The firmware upgrade query and the file upload in CssHttps go to hardcoded hosts. That makes it impossible to point the app at a test or local server without editing source. Both endpoints should follow one configurable server host and keep today's hosts as defaults.

Right now the upgrade check builds its URL from a fixed firmware host on port 9037 with the query_upgrade path. The upload request in CssHttps uses a different fixed host on port 28738 and passes the token as a query parameter. LTConfig is being moved to read its host from the nexring.server.host system property. That would leave these two calls as the only places still tied to fixed hosts. I'll read the same property at each call site with System.getProperty, falling back to each call's current host. With no property set, behaviour stays exactly as it is. Ports and paths remain fixed, so only the host can be redirected.

I could pull the host from LTConfig instead. I won't: its defaults differ from these, and I don't want a new dependency for two URLs. One edge case matters. A single property overrides both hosts, so whatever server it names must serve both ports. A test should check that each URL uses its current default with the property unset, and the given host once it is set.